The product popup builds its image display options with single-letter builder calls like a(), b() and c(). It also reads the promotion flag from a field named text. These no longer match the image-loader API or the flag data model. The popup should compile and behave as intended: placeholders, memory and disc caching, rounded corners, and the correct flag label.

Right now CakePopupWindow's displayOptions chains a(R.drawable.defaultplace), b(...), c(...), then a() and b(), then a(new ...core.b.b_2(5)). Those names are unclear. Reading them against the equivalent builders elsewhere, they probably mean loading, empty-URI and failure placeholders, in-memory and disc caching, and a rounded displayer with radius 5. I'll switch to the library's descriptive names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, and displayer(new RoundedBitmapDisplayer(5)). I'll keep build() at the end. That preserves the current behaviour while matching the real API. The same cleanup is happening across the adapters and fragments, so a shared helper would be tempting. For now, though, I'll keep each option set inline so the edit stays narrow.

The flag label reads data.product.flagdata.text. The flag model exposes productFlag instead, as CartProductAdapter's getProductFlag use suggests. The null check on flagdata stays as it is. An empty productFlag would still show the view, which is worth a look later. A quick check should confirm the popup shows the placeholder and rounded image, and that the flag view shows the productFlag string.